The speed-boost activity's view setup is full of redundant explicit casts on every findViewById call. These casts are noise with the current generic findViewById, and the IDE flags them as warnings. Separately, the two ad-loading helpers take a LogAdType argument under the name atPosId, which suggests a placement-ID string and misleads anyone reading the call into AdManager. I'd like this file cleaned up: no needless casts, and parameter names that say what the value actually is. Behaviour must not change: same views, same text, same ad calls.

Right now, in the part of onCreate that sets up the accelerate animation and result panels, each view lookup wraps findViewById in a cast such as (TextView), (LinearLayout), (ImageView), (RelativeLayout) or (FrameLayout). showNoNetView does the same for noNetLayout, speedImageA and speedImageB. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they crowd a block that is already long. A few lines further down, adLoadTipLayout is already assigned without a cast, so the file is inconsistent with itself.

The fix is to drop the cast wherever the target field's declared type matches the view being looked up. Type inference then resolves the same class that the cast names today. The compiled behaviour is the same as long as each field is declared with the type the cast named. I should check the field declarations to confirm this. If a field were declared as a supertype like View, the cast would be dropped anyway and nothing would break. If a field had a different specific type, the code would still compile and fail at runtime instead of failing to compile, which is the worse outcome.

One cast has to stay. The (AnimationDrawable) cast on speedImageA.getDrawable() is not a findViewById cast. getDrawable returns Drawable, and the narrowing to AnimationDrawable is real and needed before calling start(). I will leave that one untouched.

The second cleanup is the parameter name in loadVideoAd and loadResultNativeAd. Both take a LogAdType and pass it straight into AdManager.showVideoAd and AdManager.showContainerAd. The name atPosId reads like a position or placement identifier, but the type is LogAdType. Renaming it to logAdType makes the signature honest. The parameter is only used in the single forwarding call inside each method, so the rename is local. It does not touch callers, because Java call sites are positional. The listener bodies, including the comment about setting finished before the view changes, stay as they are.

I considered a wider pass, such as converting to view binding or pulling the lookups into a helper. That would change structure and risk behaviour for no gain in a file whose logic isn't being touched. I'll keep this edit purely cosmetic. The text assignments, "已加速" plus rand plus "%" on both speedText and speedNumText, stay exactly as they are, and so do the visibility calls.

Since nothing observable changes, there is little for a new test to pin down. What matters is that the project still compiles, which validates that the inferred types line up with the fields. It would also be worth a quick manual run through both paths: the network-present animation into the result panel with its native ad, and the no-network view with its animation drawable starting. That confirms no lookup now resolves to an unexpected type.